Fragments built on BaseFragment no longer line up with the base class. Screens such as the letter fragment declare their layout and view model as Kotlin properties and call getViewDataBinding() explicitly, but BaseFragment still expects an overridden getLayoutResId() function, so those screens fail to build. BaseFragment should take its layout the same way the bottom-sheet base does, and keep existing binding calls working.

Right now BaseFragment asks subclasses for a protected abstract getLayoutResId() function and uses it in onCreateView. With dataBindingEnabled it inflates through DataBindingUtil and keeps the binding; otherwise it inflates the plain layout. isViewBindingInitialized() is also a function. The updated fragments override layoutResId and mViewModel as properties, and BaseBottomSheetDialog already uses a protected abstract val layoutResId. So I will turn the layout id into an abstract val, annotated with @get:LayoutRes so the getter keeps the resource check. I will make isViewBindingInitialized a val as well, and have onCreateView read the property in both branches.

Screens call getViewDataBinding() directly. I want that call to keep working while the lateinit property stays. A plain function with that name would clash on the JVM with the property's generated getter. I will rename the getter with @get:JvmName("viewDataBindingProperty") and add an explicit getViewDataBinding(), matching the bottom-sheet base. Every remaining subclass that overrides getLayoutResId(), and every caller of isViewBindingInitialized(), probably needs updating and still needs a look. A test should check that a subclass inflates its layout through layoutResId with dataBindingEnabled both on and off. It should also check that getViewDataBinding() returns the binding once it is inflated.